The spectrum overlay task no longer matches the APIs it depends on. The component, the overlay command, the progress cancel handler and the dialog helpers have renamed or reshaped their methods, and the task still calls the old ones. It reaches the command, its legend, the module type, the cancel check and the out-of-memory error dialog through calls that no longer fit. The overlay feature has to build again and behave exactly as before: loading, per-file cancel, scaling, legend coloring, the overlay limit check and the out-of-memory cleanup.

Today the task reaches everything through the component it was built with. It reads the overlay command with `getCommand()`, which supplies the color spec, the spectrum, the overlay store and the multi-overlay flag. It gets the legend with `getLegendModel()` and the stage with `getModuleId()`. Between files it asks the progress handle's cancel handler `isCancelRequested()`. On running out of memory it calls `Dialogs.showError(context, …)`. These calls appear in the constructor, `run()`, the file chooser path, the add-overlay routine, the FX-thread insert, `canAddOverlay` and the plan reconstruction from state.

The surrounding APIs have moved on. `MultiOverlayDialog` already asks the context for `getOverlayCommand()` and is being brought onto `getOverlayStore()`, `isCancelled()` and a standalone `MessageLevel`. The presenter is moving to `getLegend()` and `OVERLAY_CATEGORY`. So the task is probably failing to compile against the component and command. It needs the same set of names: `getOverlayCommand()`, `getLegend()`, `getType()`, `isCancelled()`, and `Dialogs.showErrorDialog` taking a window rather than the component. For that last one I pass `context.getWindow()`.

I could add old-named delegates on the component and command so callers keep working. That would leave two spellings for the same thing, while the neighbouring overlay classes are already switching. A straight rename at each call site keeps the overlay package consistent. It also makes no change to control flow: the cancel check stays between files, and a single-overlay command still keeps a ratio of 1. The profiler branch with primary regions still uses `PeakMath.computeRatio`, and everything else still divides the spectrum intensity by the overlay intensity.

A few points need care. The stage comparison against `ModuleId.PROFILER` only holds if `getType()` returns a `ModuleId`. I assign it to the same `ModuleId` local, so a mismatch would fail to compile rather than silently misroute. `isCancelled()` on the cancel handler must mean "the user asked to stop", the way `isCancelRequested()` did. If it only became true after the work had actually stopped, the loop would never break early, so I want to confirm that. The task's own `isCancelled()`, used to suppress the failure message, is a different method and stays as it is. For the error dialog, I should check what `getWindow()` returns when the component isn't yet shown, and whether the new helper accepts a null owner. The final boolean argument stays. The out-of-memory path still clears the store on the FX thread via `runNowOrWait` before showing the dialog.

Beyond this file, the presenter constructor and listener are being updated. `register()` there still calls `getContext().getCommand()` and may need the same rename, which deserves a look. The multi-overlay dialog is adjusting too, and a new legend category view is arriving that the legend model feeds. Any other caller of the old component or command accessors will probably need the same treatment.

Tests should pin down several behaviours. A cancel request between files sets the task cancelled and stops further loads. A single-overlay command scales by 1, and a profiler stage with primary regions goes through the peak ratio. An out-of-memory failure empties the store and raises the error dialog against the component's window. `canAddOverlay` still honours `platform.graphs.maxoverlays` for multi-overlay commands. Rebuilding a plan from state should read colors from the legend obtained through the renamed accessor.